The view binding for the statistics info screen looks up every view by a hard-coded integer instead of by its resource name. Whenever resources are added, removed or reordered, those numbers can stop matching the layout. The screen then fails to open because a required view is missing, or a field or click handler is attached to the wrong view. The binding should refer to each view through the project's resource ids so that it follows the layout. All existing fields, click handlers and error messages should behave as they do now.

Right now the constructor of StatisticsInfoActivity_ViewBinding passes raw integers such as 2131367646, 2131361956 and 2131362303 to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Each call also carries a string like "field 'btn_title_left'". That string only names the field in the exception when the view is missing or has the wrong type. It does not drive the lookup. The integer alone decides which view gets bound, so a literal is only correct as long as the resource table assigns that exact value to the intended id. Nothing in this file ties the two together, so any resource change can silently break it.

The fix is to replace every literal with the matching R.id constant and import com.torritor.sellers.R at the top. One sibling binding, ClientAnalysisActivity_ViewBinding, writes the fully qualified com.torritor.sellers.R.id.* at each call instead. That works, but it makes already long lines even longer. A single import reads better and matches what ManageAnalysisActivity_ViewBinding and OtherExpensesActivity_ViewBinding do. I'll follow the import style here.

The tricky part is that the resource name does not always match the field name. tv_title has to resolve to R.id.title_tv, which is the same id the other bindings use for their title text. tv_all_tag resolves to R.id.tv_all_tag4. rl_refresh resolves to R.id.rl_statistics_refresh. Before I commit I need to check the layout inflated by this activity and confirm that these ids exist in it and point at the right widget types: a TextView for both text fields and a RefreshLayout for rl_refresh. If I pick a similarly named id from a different layout, the code will still compile but fail at bind time. The other ids keep the field's own name: view_title_bar, btn_title_left, btn_title_right, et_time, iv_filter, the income, expend and surplus views, rv_info, tv_time, fl_info_filter_bg and fl_info_filter. Those still need a quick check against the same layout.

Where a view has both a field and a handler, the pattern stays the same. This applies to btn_title_left, tv_all_tag, et_time, iv_filter and fl_info_filter_bg. The view is found once, cast with the same id, and stored in a member so unbind can detach the listener. The click handlers remain back, showAll, selectTime, filter and clickOutSide. I'm leaving the member names view2131361956, view2131367270, view2131362303, view2131362622 and view2131362390 alone. Their numeric suffixes will no longer mean anything, but renaming them would widen this change and touch unbind as well. That cleanup can come later. The description strings stay as they are, so error messages keep naming the field, not the resource.

The same problem exists in the other bindings: ClientAnalysisActivity, ManageAnalysisActivity, OtherExpensesActivity and probably more. Several of them share ids with this screen, such as btn_title_right and et_time, so converting them together keeps them consistent. In OtherExpensesActivity, view_list_title_bar maps to R.id.view_list_title_bar7, another case where the resource name carries a suffix the field doesn't.

For testing, inflate this activity and bind it. Binding must not throw. Each field must be non-null and of its declared type: EditText for et_time, ImageView for iv_filter, FrameLayout for both filter frames, RecyclerView for rv_info, RefreshLayout for rl_refresh. Clicking the five wired views should call back, showAll, selectTime, filter and clickOutSide respectively. After unbind, those listeners should be detached. A test that checks the bound id of tv_title, tv_all_tag and rl_refresh against title_tv, tv_all_tag4 and rl_statistics_refresh would catch a wrong mapping for the three renamed ids.